The arbitration description screen should build and behave like the rest of the app, which is moving to one scheduler helper and one reactive type. It still uses the old helper and the old type reference, so it is out of step with the presenters around it. Its rolling tips should keep working: load the list, show one tip every 3 seconds, then fetch again.

In startRolling, the request from IouRequests.getArbDefendInfo() gets its threading from `.b(RxSchedulers.ioToMain())`. The 3-second ticker is built with `io.reactivex.f.a(0L, 3L, TimeUnit.SECONDS)`. The nearby presenters are switching to `.compose(RxSchedulers.applySchedulers())` and to `io.reactivex.Flowable` for timers. So this activity probably stops compiling, or at least drifts, if it keeps the old names. I could keep ioToMain alive as an alias, but that leaves two helpers doing the same job. I would rather move this call site over to the helper everyone else uses.

I'll keep the edit small. The Consumer callbacks, the `.b(io.reactivex.d0.b_2.b())` and `.a(io.reactivex.x.c.a_2.a())` calls on the ticker, and the dispose helpers all stay as they are, even though their names are unclear. Two things still need a look. First, the type returned by getArbDefendInfo has to accept the transformer from applySchedulers. Second, the `Flowable.a` overload that takes (long, long, TimeUnit) should still mean an interval that starts at 0. A check should confirm that the tips still rotate every 3 seconds and that the list is fetched again once the last tip has shown. Both disposables should still be cleared before they are reassigned.